Our WeChat login code still imports the old com.tencent.mm.sdk packages. Once the project depends on the newer WeChat OpenSDK, those imports no longer resolve and the build breaks. The login flow should compile against the OpenSDK and work as it does today.

This class uses SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The newer OpenSDK ships the same classes under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. So the real problem is the package names, not how we call the API. I'll point the three imports at the opensdk packages and leave the calling code alone. That assumes the class names and the methods we use carry over. I think that's likely, but the compiler has to confirm it. A compatibility shim or keeping both artifacts would only bring back duplicate WeChat classes.

The login activity that goes with LoginPresenter imports IWXAPI and WXAPIFactory the same way, so it gets the same fix. I still need to search for any other com.tencent.mm.sdk references, such as a WXEntryActivity callback handler, and check that the Gradle dependency really points at the OpenSDK artifact. To test it, the project should build. Then a WeChat auth request on a device should reach the app's callback with a response code, just as it does now.